The mascara panel's apply path calls into ApplyEffectCtrl through opaque single-letter accessors like b().j(), c().a(...), b(...) and the nested types c and b_2. Nobody reading the panel can tell what fetches the live filter, what builds the colour job, or what submits it. The panel should read in descriptive terms, matching the lipstick panel and the other callers being moved over at the same time. Behaviour must stay exactly the same.

Today hideCloseButton first fetches the live filter. It returns null if there is no filter or if hasValidSelection() fails. Otherwise it builds a colour job from the beauty mode, the pattern id, the colour id and a single colour entry wrapped in Collections.singletonList. It records the apply setting from the builder at index 0, builds the job, and blocks on the future with get(). Interrupt or execution failures are logged under "OneBrandMascaraPanel" and return null. The calling sequence is fine; the names are what make it hard to follow.

ApplyEffectCtrl's accessors and nested types are getting descriptive names, so this panel has to follow. The mapping I'm applying:
- the filter lookup becomes liveMakeupCtrl().getMakeupFilter();
- the builder factory becomes newColorJobBuilder(), with withBeautyMode, withPatternId, withColorPatternId, withColors and withIndex;
- the build call becomes buildJob(), and submission becomes submitJob();
- the types become ColorJobBuilder and ColorJob.

I keep the call order identical. That matters most for updateApplySetting, which receives the builder's withIndex(0) result before buildJob is called. Unlike the lipstick panel, mascara sets no effect-setting params. I won't add them here, because that would change behaviour rather than just names.

Other callers need the same pass. The lipstick panel, the template colour adapter and the hair category panel all use the old names, so compilation will catch any I miss. A test should still pin down three things: null is returned when there is no filter or no valid selection; the job carries the one colour entry with the right pattern and colour ids; and a failed future yields null, not the filter.